The dashboard earnings callback is hard to read. It copies its owner into a redundant local alias, and it names the total-earning string just "str". These are cleanup requests across the dashboard and course-add callbacks. The goal is clearer names and direct use of the owner field, with no change to what the earnings view shows.

Today DashboardEarningsCallback hides the progress bar on any reply, and its success branch reads the response data. It clears notificationList and refills it, then takes the first entry's getTotal_earning(). It shows that value in earningText, or "0" when the list is empty or the total is null. All of this goes through a local tutorDashboard that only mirrors this.owner, and the value lands in a variable called str. Neither name helps a reader. I will use owner directly and rename the string to totalEarning, which matches the totalStudents and totalFollowers renames in the sibling callbacks.

This is purely a rename, so I keep the conditional exactly as it is. The assignment inside the condition still runs only after the size check, so get(0) never runs on an empty list. The earnings path still has no empty-string check, unlike the student and follower callbacks, and I leave that difference alone. A test should pin down three outcomes: a non-null total is shown verbatim, a null total shows "0", and an empty data list shows "0".